Meteo reads and writes on the ports database can run at the same time and interfere. Two threads calling the meteo access methods together can both find the ports database free and both go ahead, when only one should have it at a time. Separately, loading meteo files crashes when the first row returned has "bis" in its name, because there is no earlier file to attach it to. Concurrent callers should take turns on the ports database, and a leading "bis" row should be ignored so the load finishes normally.

Each of the three ports-database methods in DOMeteoDAO spins on DOUtils.portsBaseIsLocked, sleeping 100 ms per pass, and then sets the flag to true. The check and the set are separate steps with nothing around them. Two threads can both see the flag clear, both leave the loop and both claim it. Each then opens its own DOPortsQueriesLibrary and database handle. The flag exists only to stop that, so today it guards nothing under real concurrency.

My fix is to put the wait and the claim together inside synchronized (DOPortsDAO.class). I use that monitor, and not a new lock object or a lock on DOMeteoDAO.class, because the same flag is shared with DOPortsDAO, and as I understand it DOPortsDAO already claims it under its own class monitor. A different lock would keep the two DAOs racing each other. I still need to confirm that DOPortsDAO really claims the flag under that monitor. I also need to confirm that the code that clears the flag afterwards does not try to take the same monitor. Otherwise a waiter sleeping inside the block would hold the monitor while the owner waits to release, and they would deadlock. Holding the monitor while sleeping is acceptable here: other callers block on the monitor instead of polling, and the winner still sees the flag clear once the owner drops it. It is probably worth checking whether portsBaseIsLocked is volatile, since the release write may happen outside any lock. The same change applies to all three methods, and the rest of the first two methods stays as it is.

The second problem is in the cursor loop that builds meteo files. A name that contains "bis" anywhere is treated as the continuation of the file read just before it, and lMeteoFile.setFilenameBis is called directly. If the first row is a "bis" row, lMeteoFile has never been assigned, and the call throws a NullPointerException. I think the right behaviour is to skip such a row with continue. Inventing a new entry for it would break the rule that "bis" never starts an entry. I will update the comment to say so. Only a leading orphan row is affected. A "bis" row after a normal row still attaches to the previous file as before.

A test should start two calls at once against the ports database and check that only one of them holds it at a time. It should also run the load over a result set whose first row is a "bis" name. That load should finish without an exception, and the later rows should still produce their entries.